The chart code compares K-line period codes against bare integers: 10 for day, 11 for week, 20 for month, and 1, 4, 2, 5, 6, 3 for the 1, 3, 5, 15, 30 and 60 minute periods. This happens in the stock chart data receiver's tab filter and in the K-line scale adapter's default period and time-format check. The numbers are hard to read, the mapping lives only in a comment, and a wrong digit would go unnoticed. These comparisons should use named period types, and chart behaviour must stay exactly as it is.

In StockChartDataReceiver, the filter checks the selected tab id, curId, against the incoming period. It returns false when, for example, the day tab is showing and period is not 10, or the 3-minute tab is showing and period is not 4. A comment above it lists the codes, because the literals on their own mean nothing. KlineScaleAdapter starts kType at 10. Its getTimeFormat adds " HH:mm" only for kType 1, 2, 3, 5 or 6. The mapping is irregular (3 minutes is 4, 5 minutes is 2, 60 minutes is 3), so readers and editors can easily get it wrong.

I'll compare against named constants in a KlineType class under the chart utils package: enEKLTDay, enEKLTWeek, enEKLTMonth, enEKLTMinute, enEKLT3Minute, enEKLT5Minute, enEKLT15Minute, enEKLT30Minute and enEKLT60Minute. The class needs these as int constants, so the existing `!=` and `==` comparisons against int period and kType keep compiling. An enum would force changes wherever the int arrives from outside, so I'll avoid it. The key check is that each constant equals the literal it replaces. getTimeFormat leaves 4 (3 minutes) out of its list today, and I'm not changing that set here. Tabs not named in the filter still pass, and the month code stays 20.

Both files need the KlineType import. Other places that use these raw codes probably deserve a look too. A test should assert that each KlineType constant has its old numeric value. It should also check that getTimeFormat returns "yyyy/MM/dd HH:mm" for the same five codes as before and plain "yyyy/MM/dd" for the default day type.